When a photo is snapshotted for the scale gesture, the view's own background is lost. Afterwards it is replaced with a flat color from the drawing cache. The view's real background should stay the same, and the snapshot should still be drawn without a background.

Right now getViewBitmap stores view.drawingCacheBackgroundColor and then calls setBackgroundColor(Color.TRANSPARENT). This swaps the view's background for a ColorDrawable. Later it calls setBackgroundColor(preBgColor) to put things back. That saved value is the drawing-cache color, not the background, so the original drawable, whatever it was, is discarded. The restore also happens before view.draw(canvas), so the snapshot is drawn with that color as its background rather than without one.

My fix is to store view.background, the actual Drawable. I set it to null for the snapshot, draw into the canvas, and only then assign the saved drawable back. A null background behaves correctly in both steps. Once the background is handled this way, the Color import is no longer used. A test should check that view.background is the same instance after getViewBitmap returns, and that the snapshot contains no background. The bitmap allocation with no recycling is a separate problem that I am not touching here.